On the item details screen, the pages beside the one in view can show the wrong cart state. If an item that sits on a neighbouring page is removed from the cart, for example on the cart screen, that page still shows the quantity controls when the user comes back. It should offer "add to cart" again. Each page must reflect its own item's cart state, not the state of whichever item is currently in view.

In `onBindViewHolder` of the slider adapter, the loop that decides whether the item has a cart row compares each cart entry against `itemsList.get(currentPosition)`, and the reset for a missing row calls `items.get(currentPosition).setQuantity(0)`. Only the page in view is keyed on `currentPosition`. ViewPager2 also binds neighbouring pages, and for those the check answers the question for the wrong item. So a neighbour whose item has left the cart is treated as still in the cart, and its quantity is never reset to 0. The code that reads the quantity and the image already uses `position`. I'll switch both the lookup and the reset to `position`, and update the comment so it describes the page being bound.

The screen sets a new adapter after every cart change, and it re-registers `onPageChangeCallback` each time it does. That probably stacks duplicate callbacks on the pager across resumes, so I'll unregister the callback just before registering it again. This keeps exactly one registered. The test should open at page 0 with two items in the cart and an offscreen limit of 1, and wait until the neighbour shows quantity "2". It should then delete that item while the activity is paused and resume. Finally it should assert that the neighbour shows `layoutAddToCartButton` as VISIBLE and `layoutQuantityButtons` as GONE.